The shared storage-size cache that the storage loaders and the storage screen use is named ExploreMallCallback. The name says nothing about what the object does, which makes the storage code hard to read. It should have a name that says it caches storage sizes, and every caller should be updated to match.

CalcLogCacheSize first checks whether the shared cache is valid. If it is and the stored logCacheSize is zero or more, it returns that value. Otherwise it walks the "log" child of the log parent directory with calculateDirSize, stores the result and calls markCacheUpdated. The logic itself is fine. The problem is that the object holding all of this is called ExploreMallCallback, a name that is unclear for a 30-second size cache. I am renaming it to StorageSizeCache rather than splitting it or wrapping it, so that behaviour stays identical. The "negative means not computed" rule and the split between log and non-log totals do not change.

The rename has to reach every reference to the object. That includes the Calc* objects, the loaders that use isFresh, dirSize and saveCache, the entry loaders that iterate cacheTypes, the reload in StorageManageScreen, and the import and the invalidate() call in the test's setup. Some of these are in files I have not listed here, so I still need to search for any remaining references. The existing tests should pass without changes beyond the new name.